The view binder for MineActivity wraps each click-listener setup in a redundant cast to View, even though the variable holding the found view is already declared as a View. This clutters the binding code, invites lint warnings about unnecessary casts and makes the click wiring harder to read. The binding should register the same click handlers without the pointless casts.

In the bind method, the local variable view is declared as View, and each required view is assigned to it from finder.findRequiredView. For the back button (iv_goBack), userAgreen and privacyAgreen, the code then calls setOnClickListener through a cast written as ((View) view). The cast converts a View to View, so it does nothing at runtime. It is only noise, and IDEs and lint probably flag it. Each listener is a DebouncingOnClickListener whose doClick forwards to target.onViewClicked, and that wiring stays exactly as it is.

The fix is to call view.setOnClickListener directly at those three places. I'm not changing finder.castView, because that cast goes to the field's real type and is needed. I'm also not refactoring the repeated listener blocks into a helper. That would be a larger change to binding code that follows a fixed pattern, and it isn't what's being asked. Behaviour should be identical. A test only needs to confirm that clicking iv_goBack, userAgreen and privacyAgreen still reaches onViewClicked with the clicked view, and that the code compiles without warnings about the cast.